The progress providers all depend on SessionFlow, but each reads the battery-level stream through a differently named accessor, and some return a different value type. Every provider, including the simple-screen one, should read one battery-level source the same way, so they stay consistent.

Right now WorkoutViewDataProviderB holds a SessionFlow and passes its getPartProgressFlow stream straight through as an Observable<Option<BatteryLevel>>. Its siblings other than WorkoutViewDataProviderA reach the same data through getBatteryLevel, observeBatteryLevel or getBatteryLevelFlow. FreeSessionDataSource and FreeSessionSecondDataSource even declare OptionalValue<PartProgress>, which does not match the Option<BatteryLevel> signature the others use for ProgressSource2. I can't keep an extra alias on SessionFlow, because that would just add a fifth name. Instead I retype the dependency to the dedicated battery-level source and call its single state stream.

I keep the field name sessionFlow so the public field and existing readers change as little as possible, even though the name now fits less well. The constructor changes type, so WorkoutScreenFactory and DistanceSessionPresenter2 must build the new source from the ergometer manager. Any other call sites still need a look. A test should check that the provider emits exactly what the source's stream emits, including an empty Option. It should also check that it observes the one shared instance instead of creating its own.